The course detail fragments lose their course id when Android rebuilds them from saved state, for example after process death or a configuration change. The page then shows the wrong or empty content. The id should survive the rebuild so the detail page and preview stay correct.

Today LocourseDetailFragment3 gets its course id only through the one-argument constructor and stores it in the `cid` field, which defaults to an empty string. When the system rebuilds a fragment from saved state, it does not call that constructor. That path needs a no-argument constructor, so either the rebuild fails or `cid` is never set from the original id. Lint's ValidFragment check is suppressed, which hides this. The arguments Bundle is what the framework keeps across a rebuild, so I store the id there under the key "cid". I also add an empty constructor and read `cid` back from getArguments() in onCreate.

I keep the existing constructor rather than switching to a static factory, so callers don't need to change. The same fix goes into LocourseDetailFragment1, and probably the sibling fragments too. An edge case remains: if the no-argument constructor is used directly without arguments, getArguments() returns null and onCreate would crash. A test should recreate the fragment and check that `cid` matches the value first passed in.